Our history tab tests for the cash-out dialog, the sports announcements and the game history (J30, J33, J34) build view models by hand and call them directly. They never go through the screens a user actually uses. So they can pass while the real flow is broken: opening the history tab from the main screen after logging in, picking a vendor's page or the games page, tapping the announcement marquee, or waiting for polled data. These jobs should be checked end to end from the main activity, with screenshots saved of what the dialogs and lists show.

Right now this screen-helper object only has generic helpers like `keypad`, which clicks keypad keys and then calls `AppScreens.idle()`. The view-model-level tests in the bet-rules test get by without any navigation, so nothing here knows how to reach the history tab. The new records test starts from `MainActivity`, logs in through the login screen, and has to do four things: select tab 3, choose a title such as 赢点 or 游戏 on the `HistoryFragment`, tap views that appear only after loading, and capture dialogs. Those steps should live beside `keypad`, so the test reads as a sequence of user actions and the old view-model tests can be deleted.

To open a history page, I wait with `idleUntil` until the fragment's view contains the title text. The text view itself is probably not the clickable element, so I walk up the parents until one has click listeners and click that. Then I return the fragment's view again. The tab and title might not exist yet on the first frame, so the wait gets a `check` with a message naming what was missing. I use the same wait-then-click idea for ids, and take a lambda for the root because the view may be replaced while we wait.

`idleUntil` probably only drains the looper without moving the clock. Anything driven by pollers, postDelayed or pager scrolling would then never fire. For those I need a wait that moves the main looper's clock forward 100 ms per step through Robolectric's shadow looper, with a wall-clock timeout (15 s by default). It checks the condition one last time before giving up.

For screenshots of dialogs, I draw the view into an ARGB bitmap and write it to target/screens. Width and height are clamped to at least 1 so a view that hasn't been laid out doesn't throw. The tests should show three things:
- the marquee opens the vendor's announcement list with the seeded title;
- a settled bet appears with its stake;
- game history lists the order.